Document and counterparty screens hand their result back to the calling lists as bare numbers (131, 111, 121 for documents; 231, 211, 221 for counterparties). Presenters, editors and list fragments each hard-code them, and the comments already disagree about what 131 means. Give these outcomes (nothing changed, updated, deleted) single shared names, so every screen and list agrees on them.

In InventoryPresenter, result starts at 131, becomes 111 once the edit screen opens in onEditButtonClicked, and a successful delete calls closeScreen(121) directly. DocumentViewPresenter follows the same pattern through mActionResult. The store, trade and monetary editors close with 111 after saving, and the document list fragments refresh unless resultCode is 131. One fragment's comment says 131 means missing staff permissions, while everywhere else it means "no change". Nothing stops the producer and consumer sides from drifting apart. I'll define constants on DocumentBaseActivity for none, updated and deleted, and matching ones on CounterpartyBaseActivity for the 2xx family. Each set lives on the base activity of the screens that return it, not in a global enum, because the values travel through Android's integer result codes and the two families must stay distinct.

The numeric values must stay exactly 131/111/121 and 231/211/221. Any other receiver I haven't converted still compares against the literals, so I'll grep for the raw numbers that remain and fix the misleading 131 comment. A test should pin the constant values and check that the list refreshes for an updated or deleted result but not for the none result.